CustomTabInfoBinding and its sibling binding classes implement an opaque interface, a_2, and expose their root through a method named b(). They look up child views through an unclear helper, w6.a_2.t. This makes them awkward to use alongside the standard AndroidX view binding API. The wanted outcome is for these bindings to behave like ordinary AndroidX view bindings, so callers and generic code can work with them in the usual way.

Right now CustomTabInfoBinding implements a_2, returns its LinearLayout rootView from b(), and in bind it resolves img_icon, tv_temp and tv_time through w6.a_2.t. Whenever a lookup returns null, it breaks out of the missingId block with the last id. The names say nothing about what they do, and anything generic over bindings has to know about a_2 rather than the AndroidX ViewBinding interface. I'll make the class implement ViewBinding, rename b() to getRoot() so it satisfies that interface's contract, and switch the lookups to ViewBindings.findChildViewById. The casts, the null checks and the missingId reporting stay as they are.

I'm changing the interface and the helper together, not just adding getRoot() beside b(). Keeping both would leave two root accessors and still tie callers to a_2. CalendarDayViewBinding, ItemAllergyBinding and ItemCurrentStyleBinding get the same treatment. Any caller that still calls b() or depends on a_2 needs a look and will probably need updating. A test should confirm that bind returns the right views when all ids are present, that getRoot() returns the root layout, and that a missing id still throws with that id's name.